Sending a message from the contact screen only handles the happy path well. When the station server cannot be reached, or answers with an error status such as 503, the listener gets no clear sign that the message did not go through. The send may look successful, or nothing may happen at all. The app should say "No se pudo enviar el mensaje" and leave the contact screen open with what was typed, so the listener knows to try again. Otherwise messages are lost without anyone noticing.

In the test, the `send` helper clicks `btn_send_message` and then polls up to 200 times, 50 ms apart. It stops early only when the activity is finishing or a dialog fragment appears. A failed send does neither, so that helper would wait out the whole loop and return null. In `ContactoActivity`, Retrofit's `onResponse` probably runs for any HTTP status, as the comment in `SplashActivity` notes. If so, a 503 is probably treated like a success, and a transport failure probably goes unreported. That still needs a look. The fix I want treats both a non-2xx response and `onFailure` as one failure path. That path shows a snackbar and neither finishes the activity nor shows the dialog.

I'm reporting the failure with a snackbar rather than a dialog. The splash screen now uses a snackbar for its own load failure, and this one doesn't need to block the form. In the test, I make the polling loop also stop once a snackbar is present. I read it through a small helper that looks up `android.support.design.R.id.snackbar_text` on the activity and returns null when none is shown. A failing send then returns promptly with no dialog, and the test can check the text.

The new test should cover both causes. In the first case nothing is listening, so the request fails outright. For the refusal case I run a JDK `HttpServer` on localhost port 8089, answering every path with 503 and no body. I use it instead of `StationServer` because that server probably can't be told to refuse. I stop it in a finally block so the port is free for other tests. Each case asserts three things: `send` returns no dialog, the snackbar reads exactly "No se pudo enviar el mensaje", and the activity is not finishing.